The My Activities screen keeps its edit, cancel, back, page-swipe and event-deleted handling inside the activity class. We want that handling in standalone classes so the activity is easier to read and the handlers can be tested on their own. The screen's behaviour must stay the same.

The handlers need state the activity keeps private: the editText and cancelText views, the editMode flag, and the resetTabColors() helper. The eventReceiver field already builds a MyActivitiesDeleteReceiver with this activity, so that receiver also needs a way in. The new handler classes live in a different package from the activity. Making the fields package-private, as InterestDialog does for tv_outmaxnum, would not reach them. Making them public would open them to everything. So I am adding narrow static accessors that take the activity: two getters for the views, a setter for editMode, and a pass-through to resetTabColors(). The fields stay private.

Some behaviour must hold across the move. Edit hides editText, shows cancelText, and broadcasts op "bianj". Cancel does the reverse and broadcasts op "cancel". The delete receiver reuses the cancel path with a null view, so that path must never touch the view. The swipe handler indexes a table of four tab ids by page position, so the pager must have no more than four pages. I probably still need to wire these handlers in onCreate. Tests should check the visibility toggles, the broadcast action and extras, and which tab is checked after a swipe.